Two home-screen settings can't be reached from the settings page. The clock's animation duration can only be changed in code, and the lunar phase display can only be toggled in code. The clock widget sheet should offer a slider for the animation duration, and its row should show the chosen value (for example "750 ms"). The settings page should have a lunar phase row that opens a sheet with a switch for showing the moon. The clock tests should work these settings through the sheets, as a user would, instead of calling the view models directly.

Today `alignmentAndAnimationDurationFollowTheirSettings` only uses the UI for the alignment. It taps `clock_alignment_center` in the clock sheet and checks the `clock_alignment_center_mark` node. It then sets the duration through `home.clock.setAnimationDuration(750)`. The lunar test turns the moon off with `home.lunar.toggle(LunarPhasePreferences.SHOW_LUNAR_PHASE_KEY)`. So neither the duration nor the lunar switch has a path through the settings page, and the tests would pass even if the sheets were never wired up.

The clock sheet is being rebuilt so that its alignment choices come from a label table. Each choice is tagged `settings_choice_<label>`, so the Center choice becomes `settings_choice_Center`. The old per-choice tags go away. The selection mark becomes some descendant of that node, so I'll look for the first node under it whose `checked` is not null rather than a fixed `_mark` tag. The duration is a `Slider` inside `settings_item_clock_animation_duration`, and it stores the value when the slide ends. The test should call `slide(750f)` on that slider. It should then wait with `home.after(null, state)` until the index reaches 750, and check that the row reads "Animation duration" and "750 ms". The existing asserts that alignment stays CENTER and the text stays "09:41" pin down that changing the duration doesn't disturb the other settings.

For the moon, the settings page gets a `settings_item_lunar_phase` row. Its sheet holds a switch tagged `settings_item_show_lunar_phase`. I could write a second helper, but opening a row, idling the main looper and tapping a tag is exactly what `tapInClockSheet` already does. I'll give it a `row` parameter that defaults to `settings_item_clock_widget`, so the existing callers don't change. The name now fits a little loosely, but renaming it isn't worth the churn.

The lunar test should wait on `lunarState` until `showLunarPhase` is false. It should then confirm that the `lunar_phase` node is gone from home. It should also check that the switch's `Switch` node now reports `checked == false`. That means the sheet must still be in the tree after the tap and must be showing the view model's state. Whether the sheet really stays open after a toggle still needs a look once it is wired up.